The accessor that returns the logged-in user on the application context is named getUser_2, which says nothing about what it returns. Callers read login state and the session key through it. Every caller should use a clear name for the current user, so the code is easier to read and maintain.

In the recommend-buy-house screen, two places go through appContext.getUser_2(). The submit check reads getLoginFlag() to decide whether to send the user to login with REQUEST_CODE_TUIJIAN_LOGIN. The request builder reads getKey() to fill the "key" parameter. Many other screens use the same accessor for the login flag, key, user name and city ids. The "_2" suffix is unclear and invites confusion about whether some other user object exists. I am renaming the accessor to getCurrentUser and updating every caller in place. I am not adding a second method alongside the old one, because that would leave two names for the same thing.

This is a pure rename. The behaviour, the conditions and the request parameters stay the same. The risk is a missed call site: any leftover getUser_2 reference will fail to compile, so a project-wide build catches it. A quick manual check should confirm that login gating and the key sent with recommendations still work.